The QC form screen cannot act on the app's notice dialog. When that dialog asks the user to go to the app settings, probably to grant a permission the camera flow needs, choosing the positive option should open the app's system settings page. Choosing the negative option should simply close the dialog.

QCForm hosts the QC fragments and receives camera results for FormStatusQC. It extends AppCompatActivity and nothing else, so it provides no callbacks for DialogFragment. The contract for those callbacks is the nested DialogFragment.NoticeDialogListener. The dialog probably finds its listener by casting the host activity in onAttach. With QCForm as the host, that cast likely fails, or the user's choice is dropped, so a user who refused a permission has no path to the settings screen from this form.

I plan to make QCForm implement NoticeDialogListener. onDialogPositiveClick will call openAppSetting on a new GlobalData(this), reusing the existing helper rather than building a settings intent in this activity. onDialogNegativeClick stays empty because dismissing is enough. I still need to confirm the interface declares only these two methods. A test should show that showing the dialog over QCForm does not crash, that the positive button launches the app settings, and that the negative button does nothing beyond closing the dialog.